The winners leaderboard's lazy-list item class depends on Compose and Kotlin references whose names are unclear and tell a reader nothing: a single-letter function interface, a lazy scope type named `e`, a padding helper `f2.i`, and composer calls like `y`, `G`, `r` and `n`. Nobody can safely review or change the item logic, the skip check or the group balancing. Across the Compose screens in this module, the same kind of reference keeps showing up. I want this class written against readable, recognisable Compose and Kotlin API names, with its behaviour unchanged, so that the code can be maintained.

Right now `WinnersLazyItem` implements `kotlin.jvm.functions.n` and takes its scope as `androidx.compose.foundation.lazy.e`. For each index it works out changed flags with `composer.y(index)` and decides whether to run with `composer.G(flags & 1, (flags & 147) != 146)`. It builds a padded modifier through `f2.i`, emits a `WinnerScoreRow` for `MasterUserWinner` entries, and closes groups with `composer.r()`, falling back to `composer.n()` when skipping. The logic is readable from the comments, but none of those names say what they do.

What I need is a mechanical rename to the real API. The interface is `Function4`, which fits the four-argument `invoke`. The scope is `LazyItemScope`. `y` becomes `changed`, `n` becomes `skipToGroupEnd`, and `G` becomes `shouldExecute`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the argument order has to flip to `((flags & 147) != 146, flags & 1)`. Getting that order wrong would quietly break skipping. For the four-sided padding I route through a small Java-callable bridge, not through the unclear `f2` class. The other screens are being moved onto the same bridge, for example for the single-value padding in `IndicatorContent`. So one helper keeps the Java call sites uniform and saves each file from reaching into Kotlin file-level classes.

The group calls need the most care. Every `startReplaceGroup` has to be matched by the right closing call on each branch, including the empty-group branch for entries that are neither type. The outer close after the if/else has to be matched too. I mean to map `r` to `endNode`, but I need to confirm that this is the right counterpart to the `startReplaceGroup` calls and not to a node start. If it isn't, the group structure goes out of balance at runtime.

The same renames run through the other Compose classes: `IndicatorContent`, `CollapsedBetslipContentLambda` and `PulsingItemContent`. There the shape, sizing, layout and composer calls move to their named forms, such as `fillMaxWidth`, `maybeCachedBoxMeasurePolicy`, `getCurrentCompositionLocalMap`, `getApplier` and `Composer.Companion.getEmpty()`. Every `G` call site needs the same argument swap. I should also check that nothing else still imports the old `f2` helper expecting it to be there. `PulsingItemContent` still imports it, so I can't delete it yet.

One thing I'm not touching is the existing note that the index runs over `leaderboardEntries` while the near-end trigger measures against `winnersModelItems`. This change is a rename, not a behaviour change. A test should pin down three things. Recomposing with unchanged items and index skips the item body. A changed index re-emits the row with the 16/2 padding and the right username and correct-answer count. A list containing an entry of neither type composes without any group imbalance error.